The match-code mode fragment for the smart remote still imports its code codec, bridge message type and debug logger from old, inconsistent package locations. Other fragments and the BLE service are moving to a single set of homes for these shared classes. Once the old packages are gone, this file would no longer compile. Point it at the current locations so it builds alongside the rest of the module. The goal is a rename only: panel selection, the type-12 test-code handling, the success toast and the deferred next-button flow must behave exactly as they do today.

Today this fragment pulls `IRCodeCodec` from `codec`, `BridgeMessage` from `systemTimeRow`, and `AppLog` from `util`. `IRCodeCodec.getTimeoutSeconds(remoteParams) == 1` decides in `initPanel` whether to build the air-conditioner match panel. `AppLog.debugPrint` traces connection readiness, received type-12 test-code replies and button clicks. The other fragments being touched now import `BridgeMessage` from `bridge` and the logger from `app.util.DebugLog`. Leaving this file on the old names would make it the odd one out, and it stops compiling once those packages disappear.

The cause is simply where these classes live. The fragment itself has no logic bug. So I'm keeping the fix mechanical. I'll swap the imports to `app.command.StudyCodeCodec`, `bridge.BridgeMessage` and `app.util.DebugLog`, then rename the call sites to match. I could wrap the old names in shims or aliases, but that would keep two paths alive. The sibling files are clearly converging on one set of names rather than bridging old and new, so I'll follow that.

The risk is behavioural drift hidden in a rename. `StudyCodeCodec.getTimeoutSeconds` has to keep the same contract as the old codec method. It should still return 1 for an air-conditioner remote, or `initPanel` would pick the wrong panel. I still need to look at that class to confirm the signature and semantics carried over. Likewise `BridgeMessage` under `bridge` must still expose `commandType` and `fullStringData` for the `proBuff.commandType == 12` check and the `ICLickRemoteHelper.isCommandSuccess(..., 12)` call. `DebugLog.debugPrint` has to accept the same two-string form. The log tags and message text stay unchanged, so nothing that filters on them breaks.

Other imports such as `systemTimeValue.DeviceCallback`, `systemTimeValue.FileStudyController` and `command.DeviceInfo` stay where they are for now. I won't touch them, because the siblings still reference them the same way. The parent `SuperiCLICKStudyCodeModeFragment` and anything overriding `logReceivedData` or a similar receive hook probably need the same `BridgeMessage` import. Otherwise override signatures won't line up. I'll check the rest of the module for leftover `util.AppLog`, `systemTimeRow.BridgeMessage`, `ble.BridgeMessage` and `IRCodeCodec` references.

For verification, the main check is that the module compiles with no references to the old packages. Beyond that, a test should pin down three things. `initPanel` picks `IRACMatchCodeModePanelFragment` when the timeout value is 1 and the other panel otherwise. A type-12 success reply still shows the `test_code_decode_success` toast, while other command types are dropped. Pressing the button before the remote is ready sets `nextClicked` and defers the panel switch to `onConnectionEstablished`, which then clears the flag.